The document panel still sends its on-screen text and its debug tracing through the old general-purpose utility class. Translation and debug logging now belong in one dedicated localization helper, and the rest of the application is moving to it. Until this panel moves too, it depends on an outdated home for these features and may stop compiling. The panel should get all its translated labels, combo-box entries and debug messages from the new helper. Every label should keep the same translation key and plain style, so nothing the user sees changes.

Today the document panel calls `Util` for two unrelated jobs. The first is tracing with `Util.debugLog`. It traces in `updateComboBox`, `popupMenuWillBecomeVisible`, `actionPerformed`, `openDocument` (including the "not found" and unexpected-error catch blocks), the delete-document flow, and the document-saved refresh. The second is text lookup with `Util.translate(key, Util.STYLE_PLAIN)`. That supplies the first entry of the document combo ("Select_Document") and the first two section entries ("Dont_Include", "Summary"). It also supplies the labels and buttons "File_Name", "Add_Document", "Remove_Document", "Include_Document" and "Check_Document", and the "Document_Title" prefix on the title label.

The need comes from moving translation and logging into a dedicated `Localizer` class. Keeping them in a catch-all utility mixes concerns. The new owner of `translate`, `debugLog` and the style constants is `Localizer`, so this panel has to call it directly. I could leave thin forwarding methods on `Util` and not touch this file. That would keep two entry points alive and hide which one is canonical. So I'd rather rename each call site here. The edit is mechanical: `Util.debugLog` becomes `Localizer.debugLog`, `Util.translate` becomes `Localizer.translate`, and `Util.STYLE_PLAIN` becomes `Localizer.STYLE_PLAIN`. Arguments, keys and message strings stay exactly as they are.

I have to keep some oddities as they are rather than fix them in passing. "In Texas Intro" at index 2 of the section combo stays a hardcoded, untranslated string, in both `updateComboBox` and `popupMenuWillBecomeVisible`. Several widgets first get a literal English text and then a translated one. That double `setText` stays, since only the translated call changes. The section list is still sized `getPaneCount() + 3`, and the selection logic still uses offsets of 3 and `getSelectedIndex() > 2`. None of that depends on which class does the lookup.

The main edge case is that `Localizer.STYLE_PLAIN` must mean the same as the old `Util.STYLE_PLAIN`. `Localizer.translate` must also resolve keys from the same resource source. If either differs, the labels would change subtly or fall back to raw keys, and the code would still compile. I'll confirm this in `Localizer` itself. I also need to check whether `Localizer` is in the same package or needs an import here. `debugLog` is also passed the full document text in `openDocument`, so its handling of long strings should match what `Util` did.

Other files also call `Util.translate` and `Util.debugLog`, including the listeners this panel creates (`AddDocumentListener`, `RemoveDocumentListener`, `PrintOnPageListener`) and probably `DocumentEditorPanel`. They need the same rename. If the old methods on `Util` are deleted, any caller I miss will break the build. A project-wide search for the remaining `Util.` uses of these three names is the way to catch them.

A test should build the panel under a known locale. It should assert that index 0 of the document combo equals the translation of "Select_Document". It should assert that section indices 0–2 are the translations of "Dont_Include" and "Summary" followed by the literal "In Texas Intro". The file-name label and the add and remove buttons should show their translated keys, and after a save the title label should start with the translated "Document_Title" followed by ": ". A compile check that no `Util.translate` or `Util.debugLog` calls remain would guard the rest.